Facebook login can leave users stuck. If the Graph profile comes back with a birthday that has no year, or the profile callback fails for any other reason, the helper activity never returns to its caller, so the login screen just hangs. A missing-year birthday should simply fall back to the default age of 30. Any other failure should close the activity with an error result. Separately, the image size probe should respect its timeouts and release its connection.

In the Graph callback, age starts from the stored profile. A birthday string in MM/dd/yyyy replaces it, and results outside 10..120 become 30. The inner try only catches JSONException. Facebook can return a birthday without a year, which makes the date parse throw ParseException. That exception probably escapes to the outer catch (Exception e). That handler only tracks GRAPH_REQUEST_ERROR and prints the stack trace. It never finishes the activity, so the caller waits forever.

I'll add ParseException to the inner catch next to JSONException so a yearless birthday sets age to 30 and registration carries on. I'll update the comment to say so. The outer catch also needs to end the activity: I'll call finishWithResult(13) there. I still need to confirm that 13 is the failure code the caller already handles, not a new meaning.

The image probe calls connect() before setConnectTimeout and setReadTimeout, so the 2000 ms limits never apply to the connect. I'll move connect() after the two setters. Once I have getContentLength, I'll disconnect when the connection is an HttpURLConnection, which needs that import. The size rule stays the same: only lengths over 400 * 1024 are dropped, and -1 is accepted.

Tests should pin down three things: a birthday like "05/20" gives age 30 and still reaches registration, a thrown exception in the callback finishes with result 13, and a valid full birthday still yields the computed age.